Two problems on the quotes side. A user who adds new listings to My Stocks before the quote host has any quotes for them sees those rows reshuffle when they tap the price header to sort. Rows with no quote should count as equal and keep their order in both sort directions. Separately, if the ranking page's data arrives after the app has been closed, it should be quietly dropped. Today a late arrival can probably crash or touch a dead screen.

The My Stocks page sorts its rows when the price header is tapped, and a second tap flips the direction. For stocks the quote host does not know yet, the price fields are empty. I suspect the comparison either fails to treat two empty prices as equal or builds the other direction by reversing the list. Reversing swaps equal rows, so it is not the same as a reversed comparison. Both make an unquoted pair change places. What I want is a comparison that calls two quoteless rows equal, and a stable sort in both directions, so their insertion order survives. I still need to check where the comparator lives and how it parses the price text. Rows where only one side has a quote are a separate choice, and this work should not change them.

The test inserts two such stocks into MyStockManager, opens the quotes tab and switches to the "my" radio button. It waits for two rows and records the code column. Then it taps price once and checks the order is unchanged, and taps again and checks once more. The second tap is what catches the reverse-the-list approach.

For the ranking page, BDRvFragment fires a request, and the response is handled whenever it returns. If MainActivity has been paused, stopped and destroyed by then, the callback probably still reaches for the fragment's views or context. The callback should check that the fragment is still attached, or has a view, before it touches anything, and otherwise drop the result. The test holds the ranking request at the stub server and selects tab 2. It waits until the fragment is resumed, tears the activity down, then releases the response. Passing means nothing throws.